When a user picks a background image to share a track and no gallery image with that display name is found, nothing loads. The picked image should still show from its original URI. Also, the default background marked selected on load should be the tracked current selection.

Today, in the lookup that queries MediaStore by DISPLAY_NAME, only the branch where the cursor finds a match does anything. It resolves the stored image's URI and calls processAndSaveImage. When the cursor is null or empty, the selection is dropped without a sound, so the user's pick shows nothing. For the fallback I want to load the original imageUri through loadCropImage. Before that I bump requestSeq. That field is probably a guard so stale async loads are ignored, and bumping it keeps an earlier in-flight request from overwriting this one. I still need to check how loadCropImage and processAndSaveImage use requestSeq, to confirm that the matched path bumps it on its own. The comment above the check should describe the new fallback.

Separately, when the background list is built, the default item (i == size - 1) sets isSelected = true but never updates selectedPosition. Any code relying on selectedPosition would then point at the wrong item. I set it to bgItems.size() before that item is added, which assumes it is appended right after. A test should cover a missing display name leading to the original URI being loaded, and selectedPosition matching the default item's index.